When a chaotic (unstable) enderman picks up a block, the block it holds does not appear in its hands when the game renders a frame. The mob looks empty-handed even though it is carrying something. The carried block should be drawn with the enderman, the way a vanilla enderman shows its block, so that players can see what it took. This matters because the mob moves blocks around the world, and seeing what it holds is part of how players read it. The render test suite should cover this.

The existing render test draws every mod entity in one frame and checks that glow layers and the attached feature renderers show up, such as the creeper ears, the skeleton crown and the helmet ears. Nothing checks what a chaotic enderman holds. The renderer probably draws the enderman's body and its glow but has no layer for the carried block state that method_7027 returns, so the block drawn in a vanilla enderman's hands never reaches the frame. The fix is probably a carried-block feature on the chaotic enderman renderer, modelled on the vanilla one.

To test it, I need an enderman that is really holding a block, and the state should come from play, not from code that sets it. I dig a pit one block wide at 8,8 by setting y 61 to 63 to air, and summon melnorel:unstable_enderman_entity at its bottom. Dirt and grass lie on every side, so it has blocks to take and no way out. Picking up is random, about once every eighty ticks, so I tick up to 2000 times and stop early once method_7027 is non-null. I then assert it is non-null, so that a failure to pick anything up reads as its own failure and is not mistaken for a render fault.

After that I render one frame and assert that the ChaoticEndermanRenderer drew a positive count of vertices on the "solid" layer, which is where a held block's geometry should land. The failure message prints the frame's vertices to help with diagnosis. I also add an assertNotNull import.